The Feast API recipe ingredients list treats each entry of its ingredients list as an ingredients section, but the API sends individual ingredient lines there. Both deserialization and the empty placeholder list should use recipe ingredients, so that real recipe payloads decode correctly.

Today `FeastApiRecipeIngredientsList` builds the lazy serializer for `ingredientsList` through `IngredientsListFactory(13)`. Its static initializer touches `FeastApiIngredientsSection.Companion` and sets `EMPTY` from a single `FeastApiIngredientsSection.EMPTY`. That nests a section inside a section. An ingredient line from the API would be matched against the section shape and fail.

I want a proper recipe ingredient model whose only required field is `name`, and a `Companion` holder. It needs an `EMPTY` placeholder whose name is the literal "name" and whose other fields are null. The shared selector lambda `i9.f_2` gets a case 13 that returns a list serializer over `FeastApiRecipeIngredientSerializer`, and `childSerializers[1]` uses it. Index 0 stays null. I keep the companion read in the static block, since it probably just forces class initialization. The comment about a placeholder section name now reads oddly and needs a look. A test should decode an ingredients list made of ingredient objects. It should also check that `EMPTY` holds exactly one ingredient named "name" with all other fields null.